The section-divider comments in DateTimeUtils show garbled characters ("ðŸ”§", "ðŸ“…") in front of the labels, probably emoji mangled by an encoding mismatch. They should read as clean plain-text labels so the file looks right in any editor and doesn't keep producing noisy diffs.

Inside DateTimeUtils, the banner comments that split the object into API parsing, display formatting and constants each start with a mis-encoded byte run before the label text. These look like emoji that were saved or read with the wrong charset and turned into mojibake. They are comments only, so nothing at runtime depends on them. Still, they make the file harder to read, and re-encoding could garble them again. Re-encoding them back into real emoji would keep the file exposed to the same charset problem. So I'm dropping the decoration and keeping only plain ASCII labels: "API PARSING", "DISPLAY FORMATTING" and "CONSTANTS".

The code around them stays as it is: displayTimeFormat, API_DATETIME_FORMAT and the parsing and formatting functions. No behaviour changes, so there is nothing for a test to check beyond the project still compiling. Other files that have the same banner style probably carry the same garbled prefixes and still need a look so they can be cleaned the same way.